Tapping a clock in the needle lists or the digital clock list should open that clock's editor, but this click listener still answers the old per-list callbacks and expects the old item types. The list adapters now report a tap through one item-click callback and hold the new clock and wallpaper-group models, so this listener no longer fits them. The listener should receive taps through that shared callback and read the new models. A digital tap should open the digital editor with its wallpapers and background. A needle tap should open the needle editor with its wallpapers and clock details.

Today ClockItemClickListener implements NeedleClockClickListener and DigitalClockClickListener, and each interface has its own entry point. onNeedleClockClick switches on kind, but every branch builds the same intent. It starts SetNeedleClockActivity with a fresh ArrayList copy of the item's wallpapers as "wallpaperList" and its clockDetails as "clockDetails", and the item is cast to NeedleClockItem. onDigitalClockClick starts SetDigitalClockActivity with "isFrom" set to "Digital Clocks", "click_position", the copied wallpapers and the background, and the item is cast to DigitalClockItem. So kind only picks a branch inside the needle switch, and it never decides between needle and digital.

The adapters around this listener have moved on. The digital list now holds WallpaperGroup objects, which carry background, wallpapers and an alias wallpaperList that points to the same list. The needle lists hold ClockDetails2, which I expect to expose wallpapers and clockDetails. Taps now arrive through WallpaperListener and WallpaperCallback. DialogCallback and the new app.clicks listener both implement onItemClick(int) for this. So the old interfaces, the casts and the entry points all need to move together, or the listener neither compiles nor receives taps.

I want one onItemClick(int) that serves both interfaces. I still need to confirm that WallpaperListener and WallpaperCallback declare the same signature, so a single method satisfies both. I could split this into two listener classes, one per list. But one class with a kind field is already how this listener works, and changing that would also mean changing every place that constructs it. Instead I'll dispatch on kind: kind 1 goes to the digital path, and anything else goes to the needle path. onNeedleClockClick and onDigitalClockClick stay as public helpers without @Override, because they no longer implement an interface method. Their bodies keep building the same extras and only change the cast to ClockDetails2 and WallpaperGroup.

The new rule has a catch. Until now kind had no effect on digital taps. Now a digital listener built with any kind other than 1 falls into the needle path, and the cast to ClockDetails2 throws. I need to check every place that constructs this listener: digital lists must pass 1, and needle lists must pass 0, 2 or another value that is not 1. Kind 1 can no longer reach the needle switch's default branch, and that is harmless because all branches build the same intent. The casts still require that items holds the matching type and that i is a valid index. The digital path reads wallpapers where DialogCallback reads wallpaperList. That works because both fields refer to the same list.

Some related pieces still need a look. The adapters that take this listener must type their parameter as the new callback. Any code that still calls onNeedleClockClick or onDigitalClockClick directly must keep working. The constructors must fill items with the new models and not the old NeedleClockItem and DigitalClockItem.

A test should cover both paths. For kind 1 with a list of WallpaperGroup, it should check that onItemClick(i) starts SetDigitalClockActivity with "isFrom" equal to "Digital Clocks", "click_position" equal to i, a "wallpaperList" holding the group's wallpapers as a new ArrayList, and the group's "background". For kinds 0 and 2 and some other value with a list of ClockDetails2, it should check that SetNeedleClockActivity starts with the copied "wallpaperList" and the item's "clockDetails". Both onItemClick and the direct helper calls should be covered.